The link-handling code in ProblemDetailFragment is hard to read. It is littered with throwaway locals that only copy another variable, carry vague names like strCle, findTypeId and findStrTitle, or copy url into strUrl just so an anonymous dialog listener can use it. The same pattern shows up across the app. Please tidy these spots so the names say what the values are and pointless copies are gone, without changing any behaviour. Link stripping, the confirmation dialog for web links and opening tag details must all work exactly as they do now.

The plain-text helper walks the content and appends whatever comes before each "<a href=" to the builder, using a local called strCle. The text after the last link goes through another strCle that is only a copy of curStr. In mTagClickListener, onClickUrl copies url into final strUrl solely so the AlertDialog's OnClickListener can capture it. Further down, urlParts[2] passes through findTypeId into id, and the str parameter passes through findStrTitle before URLDecoder.decode. None of these copies does anything, and the names hide what the values mean.

I'll rename the first strCle to textBeforeLink and append curStr directly in the tail case. In the listener I'll make the url parameter itself final, so the inner class can capture it with no copy, and rename str to plainText to match the parsing code in ProblemDetailActivity361. Making the parameter final is simpler than keeping a local copy and doesn't change what the dialog opens. id comes straight from urlParts[2], and the title is decoded from plainText. The comment about the title coming from the tag text, not the URL, still holds.

Behaviour has to stay the same. The urlParts length check before indexing must stay. The http/https check and the type list ("disease", "drug", "checkup", "7") must stay. The empty-tail check in the parser must stay. Other files probably get the same kind of cleanup, such as inlined temporaries and renamed locals, and each needs the same care that only names change. A test should check that stripping links returns the same text as before, including trailing text after the last link. It should also check that clicking a tag still passes the same type, id and decoded title to gotoTagDetail.